The entity-preview calls in the Miguel guide screens carry redundant casts, such as an `(int)` on a literal scale or `(double)` around an expression that is already double. This noise obscures the real arguments. The calls should read plainly while rendering exactly as before.

In the martyr screen's render method, the model preview passes `(int) 30` as the scale to `InventoryScreen.renderEntityInInventoryFollowsAngle`. 30 is already an int literal, so the cast does nothing and only clutters an already long line. The same pattern appears in the sibling screens. Some of them wrap `(f_97735_ + 35 - mouseX) / 40.0` in `(double)`, which is already double because of the `40.0` divisor. The two-model Ekatebrina screen uses `(float) 0.0f`, which is also redundant.

I will drop only the casts that cannot change a value or overload choice, and leave everything else alone. The `(float)` on the `Math.atan` results stays, since it narrows double to float. `(float) 0` in the martyr screen stays, since it is outside this cleanup. The anchors, scales and the divide-by-40.0 angle math stay as they are. Because the behaviour does not change, a compile check plus a visual look at each preview should be enough.